The networking code declares its HTTP clients with an unclear type, `b.an`, which tells a reader nothing. Every task that builds a client from HttpClientFactory should declare it as the real OkHttp client type. That makes the code readable and lets it keep compiling against the OkHttp library.

Right now AddDeviceSearchTask imports `b.an`. It stores the result of `HttpClientFactory.createClient(10*1000)` in a local of that type and passes it to `ThermostatApi.discoverThermostatNames`. The name is unclear, and the same type shows up across many tasks: DiagnosticsLogTask, ThermostatWifiTask, the authentication and reset tasks, the widget lookups and the geofence update. They all take it from the factory and hand it on to API helpers. The fix is to import `okhttp3.OkHttpClient` and use it in every declaration.

I'm not adding a wrapper or an interface. The factory and the API methods all work with this one client type. In ThermostatWifiTask the abstract `setUpSession` and the public `prepare`, `sendCommand` and `waitForThermostat` signatures also need to change, so subclasses probably need the same update. HttpClientFactory, ThermostatApi and LanlaTraApi still need a look to confirm they return or take `OkHttpClient`. Behaviour doesn't change: the timeouts and user agents stay as they are. The check that matters is that the project compiles with no `b.an` reference left anywhere.